The Room open delegate for the public LiveNews database, LiveNewsDatabaseCallback, imports RoomOpenDelegate under the alias x_2. The class header, the return type of onValidateSchema and every ValidationResult it builds all go through that alias. The name says nothing about what it stands for, and the same alias also appears in other files for an unrelated MMKV delegate. That makes the class hard to read and easy to misread. I want RoomOpenDelegate referred to by its real name throughout, with no change in behaviour, version, hashes or validation messages.

Today the file imports androidx.room.RoomOpenDelegate as x_2. The class extends x_2 with version 1 and the two identity hash strings. onValidateSchema declares x_2.ValidationResult as its return type. Each table block builds a TableInfo, which is aliased as g_2, reads the existing table through g_2.read. On a mismatch it returns x_2.ValidationResult(false, message), and the method ends with x_2.ValidationResult(true, null). Nothing is wrong at runtime. The issue is readability: anyone reading the class has to go back to the imports to learn that x_2 is Room's open delegate.

The confusion gets worse across the codebase. The private database callback uses the same x_2 alias for RoomOpenDelegate. In the preference classes, x_2 means app.mmkv.MMKVObjectDelegate. One short alias naming different types in different files is a trap when moving code or reading a stack of files together. So I drop the alias and use the plain name RoomOpenDelegate. I apply the same treatment to the other files that alias these delegates, so the rename is consistent rather than fixed in one place.

I could also rename g_2 to TableInfo, or StatementPreparer back to SQLiteConnection. Those aliases appear far more often in this method, in every column map, TableInfo constructor and read call. Renaming them would touch most of the file and bury the intent. I keep this step narrow: only the RoomOpenDelegate alias goes, and g_2, StatementPreparer and execSQL stay as they are. A later pass can handle the rest if wanted.

The main edge case is completeness. Every use of x_2 has to be replaced, or the file stops compiling once the alias import is gone. That covers the supertype, the return type, each per-table failure return in onValidateSchema from BookStory through ReadInfo, and the final success return. I also need to make sure no other symbol named RoomOpenDelegate is already imported in this file, and that nothing outside the file refers to x_2. Since an import alias is file-local, the second should be fine. The constructor arguments, the order of table checks and the text of each failure message, built with trimMargin and the expected and found TableInfo, stay exactly as they are.

Beyond this file, I give the private database callback the same treatment, covering its supertype, return type and concat-based failure returns. In the prefs and reward manager files I rename the MMKVObjectDelegate alias back to its real name, so that `by x_2(...)` becomes `by MMKVObjectDelegate(...)`. I should search the project for any remaining `as x_2` imports to catch the files I have not opened yet.

For testing, compilation is the main guard, since a missed reference fails the build. Behaviourally, an existing test that opens the public database, or a migration test, should still pass validation with identical messages. A good pin would be a test that alters one table, for example ReadInfo, and asserts that onValidateSchema returns isValid false with the same expected and found text as before. A clean schema should still return a valid result with a null message.